Integration tests that drive the web application through the HTTP client sometimes read the database before the request they just made has committed. The server commits its transaction only after the page is sent, so assertions can see stale data and fail intermittently. After a page is fetched, the test should observe the database as that request left it.

Today the execute method in RcsWebClient follows redirects, then returns method.getResponseBodyAsString() and releases the connection in finally. The server-side OpenHibernateSessionInViewFilter commits only after the response body has gone out, so the client holds the full page while the transaction may still be open. A test that then queries the database races the commit. Adding a sleep would be fragile and slow. Instead I rely on Jetty serving the requests of one connection in turn: a second request sent on the same kept-alive connection cannot complete until the first request, including the filter's commit, has finished.

So I read the body, release the connection so it returns to the client's pool, and issue a cheap HEAD request to /index.jsp with the same client, releasing it in its own finally. The outer finally then releases the original method again, which is probably harmless but still needs a check. The trick only works if the HEAD really reuses that connection, so it depends on the client's connection manager and keep-alive. Redirects recurse through execute, so only the final page waits. A test should change data through a form and assert the new database state immediately after execute returns.